The movies screen's "popular" and "watched" rows depend on PlaylistMovieLoader, but the loader does not work with the rest of the app today. It expects a different profile type, a different movie item type and query helpers that don't exist, so these rows can't be produced. The loader should take the current profile filter and return ordinary movie items. A most-played movie should appear in its row. For a kids profile, a movie should appear only when its category is on the profile's allowed list. Otherwise these rows are missing, and restricted profiles get no sound behaviour for them.

VodSql.movieRows takes a SQL string and an args array. It prepares the statement, binds the array with bind, and reads the named columns into VodMovieEntity rows. That suits queries with a fixed set of placeholders. The loader's category queries have one placeholder per allowed category id, and the values must be bound in a set order. First come the profile and the playlist, then each category id, then for the popular row the play cutoff, and then the flag, the profile again, the flag again and the row limit. I want to keep the row-reading code in one place, so I will split movieRows in two. One overload takes a binder function that receives the statement. The existing array overload just calls it, so current callers keep working.

The loader's body refers to names such as CachedItem, categoryIds, valid, limit, PlaylistStatsQuery, RecentMoviesQuery, PlaylistMoviesQuery, toMovieInfo and a db property on the stats DAO. I could rewrite the loader around the project's own types. Instead I will map those names onto what already exists. CachedItem becomes ProfileFilter. categoryIds lists allowedCategoryIds, valid is restricted, and limit is accessFlag. The query names alias StreamDbOperation, LiveChannelQuery and MediaQuery, toMovieInfo forwards to toMovieItem, and AlertDao.db exposes its database. This keeps the loader's logic untouched and keeps the change small. The names are unclear, so I'll add a short doc comment to each alias saying what it means.

The loader stops importing Room's performSuspending. It will reach a top-level performSuspending that takes an untyped Function1 and hands it to RoomBridge.perform. The query blocks it passes are typed for the connection they expect. Probably RoomBridge gives each block the connection in the right form, but I need to check that. I also need to check that VodSql.movies, which already calls performSuspending with a typed lambda, still resolves the way it did before.

For the two filtered rows I'll write CategoryMoviesQuery and PopularCategoryMoviesQuery. Both are functions from the connection to a movie list, and both call movieRows with a shared bindCategoryQuery. The watched query passes no cutoff; the popular one passes since. The constructors take a size and, in one case, a kind that the queries never read. They are there because the loader passes them, and I'll mark them unused. The row limit becomes MOVIE_ROW_LIMIT = 20, to match how the other movie rows are capped. Elsewhere, VodRepository must expose statsDao and movieDao under those names, and the loader's collector must carry MovieItem instead of MovieInfo.

There are edge cases. A restricted profile may have no allowed categories, which gives zero category placeholders. I need to check what the loader's SQL does in that case; it should yield no rows rather than an error. The popular row must bind since in exactly the right slot, or every later value shifts by one. Category ids are bound as they come from the set, and since the set's order only has to match the placeholders, listing them once keeps them consistent.

The test records a play for movie 42 and then runs the loader three times. The first run uses an unrestricted ProfileFilter, the second a restricted one that allows category "3", and the third a restricted one that allows only "9". The collected rows should be 42, then 42, then an empty list. That checks that play counts drive the most-played row, that the category filter is bound correctly, and that a kids profile sees nothing from a disallowed category.